In StandardWTPartReplacementService, updateNewOccurrencesBuildStatus casts each element it reads from the occurrence vector to PartUsesOccurrence twice in a row. The second cast adds nothing and clutters the code. Reduce it to a single cast so the method is easier to read, with no change in behaviour.

updateNewOccurrencesBuildStatus loops over occurrencesToUpdate by index. For each element it casts the result of get(inx) to PartUsesOccurrence and then casts that same value to PartUsesOccurrence again. When setBuildStatusOnOccurrence returns true, it puts the occurrence into updatedOccurrences with a null value. The second cast is a no-op. It is harmless at runtime, but it reads like a mistake and draws warnings about redundant casts. A single cast is enough, because the ClassCastException for an element of the wrong type comes from that first cast anyway.

I could go further and give the Vector a generic type or switch to an enhanced for loop. That would change the method signature or widen the scope, so I'm limiting this to the duplicate cast. Nothing else in this method has to change. Behaviour stays identical, so I don't need a new test. The existing tests around the build-status update should still pass, including the case where a non-PartUsesOccurrence element still throws.